The add-device activity exposes its state twice: once as properties, and again through a set of getter and setter extension functions that only mirror those properties. Remove this duplicate layer so the fragments read the state one consistent way.

The bottom of JAddDeviceActivity's file holds extension functions such as getCurrentStageIndex, getCurrentDevice, getAllDevices, getTempDeviceList, getFlowStages/setFlowStages, getAnalyticsLogger and isAddFlow. A comment there says the fragments read these values both as properties and through these getters. Each extension only returns or assigns the matching property, so it adds nothing. The mix is confusing, for example BankDeviceNameFragment assigns flowStages directly but calls getAllDevices(). Deleting the block is simpler than keeping both forms or turning every read into a getter. The Kotlin property syntax is already what the fragments use elsewhere.

Once the extensions are gone, every call site has to switch to the property. In this fragment that covers stageIndex in the setup code and the currentDevice lookup in submitSelectedCategory. The same goes for OtherCategoryFragment, BankDeviceNameFragment, SetupNumberFragment, SelectDeviceFragment and DeviceNameFragment, plus any other callers I still need to find. Behaviour should not change. The build is the real check, because any caller I miss fails to compile. For a test, the stage-guard and category-submit paths should act exactly as they did before.